Once the user has answered the consent prompt, at startup or in the form, the banner never actually asks for an ad. The app always sets up a non-personalized request and then drops it. The banner should request an ad every time. It should ask for non-personalized ads unless the answer is personalized, and for personalized ads when the user chose them. Otherwise the saved choice has no effect on what is shown.

Right now there are two places where Page01 ends up with a consent answer. One is the status check that skips the form when the status is already NON_PERSONALIZED or PERSONALIZED. The other is onConsentFormClosed. Both do the same thing. They put "npa" = "1" into an extras Bundle, build an AdRequest with addNetworkExtrasBundle for AdMobAdapter, and throw the request away. Nothing calls loadAd, so no request is made. Even if one were, it would ignore the user's choice because "npa" is set unconditionally.

I'll load the built request straight into the AdView found by R.id.adView in both spots, and set "npa" only when it applies. The conditions differ on purpose. In the skip path the status can only be one of the two known answers, so I set "npa" only for NON_PERSONALIZED. In the close callback, any status other than PERSONALIZED (including an ad-free choice that stores no answer) should give non-personalized ads, so I test != PERSONALIZED there. The tests should check the banner text in three situations: a personalized answer gives "Ad", now and on a later launch. Ad-free and a neutral answer give "Non-personalized ad". A relaunch after an ad-free choice shows the form again, with "Ad" while the form is open.